The list fragments, including the take-order task list, implement the shared paging and request callbacks under names that no longer match the interfaces they are meant to satisfy. They also call the list adapter through short, unclear method names. The screens must agree with the current callback and adapter contracts so the project compiles and each fragment's pull-to-refresh, first-page load, next-page load, error toasts and footer handling stay wired to the right hooks. The fix should be a pure rename with no behaviour change, so future maintainers can read what each call does.

Today TakeOrderTaskFragment overrides onAction, onOperationSuccess, refreshList, onRefreshSuccess, onLoadMoreSuccess, onRequestError, onRequestFailed, onLoadingChanged and onLoadMoreRequested. Each carries @Override, so the compiler checks every one against the interfaces the class implements. Those interfaces now use a different vocabulary: requestData, onResult, loadFirstPage, onFirstResult, onSecondResult, onError, onFailure, onStatus and onLoadMore. The sibling fragments SearchMaterialFragment, MyFollowFansFragment and WinningPrizeFragment are moving to the same names. If this fragment keeps the old ones, its overrides fail to compile and the class no longer satisfies the contract. The fix is to rename each override to its counterpart and keep the signatures and bodies as they are.

The adapter calls have the same kind of problem. The fragment calls adapter.a(rows1) to replace the data, adapter.a((Collection) rows1) to append a page, adapter.B() to clear footers and adapter.d(footerView) to attach the footer. I can't tell what those single-letter names mean from the call sites alone. The other fragments use setNewData, addData, removeAllFooterView, addFooterView and getData for these calls, so I map them the same way. The overload that takes a list in onRefreshSuccess replaces the rows, and becomes setNewData. The one taking a Collection in onLoadMoreSuccess appends, and becomes addData. B becomes removeAllFooterView and d becomes addFooterView. The existing getData() call in the footer size check already uses the readable name, so it stays.

I could add thin shims that keep the old method names and forward to the new ones, or give the adapter aliases. That would mean two names for every hook and would hide which one the framework actually calls. The sibling fragments are renamed directly, so doing the same here keeps the codebase on one vocabulary. Internal callers follow the rename too. The postDelayed runnable that shows "请稍等..." and enables swipeRefreshLayout2, and onRefresh, both call the first-page loader, so they now call loadFirstPage. onLoadMore still delegates to loadNextPage, which this fragment keeps under that name.

The risk is mismatched parameters, since every renamed method keeps its exact parameter list. onFirstResult and onSecondResult take (int, String) and onStatus takes (int, boolean). If any of these does not line up with the interface, @Override will catch it. I also need to pair the two adapter overloads correctly. If setNewData and addData were swapped, refresh would append to stale rows and load-more would wipe the list. The logic that filters rows into rows1, the footer check at 20 items and the toasts for errors and failures all keep their current behaviour here.

Beyond this file, the interfaces themselves, the adapter base class and every other implementer have to change together. That includes the remaining files in the project that I still need to check for callers of the old names. SearchMaterialFragment and MyFollowFansFragment also switch to the EventBus from org.greenrobot.eventbus, and SearchMaterialFragment switches to RecyclerViewUtils from the headerfooterrecyclerview package. Those import changes do not touch this file. I'll search the whole project for refreshList, onRefreshSuccess, onLoadMoreRequested and similar names to be sure nothing dispatches through the old names.

For testing, compiling the project is the main check. A test on the adapter should pin down that loadFirstPage followed by onFirstResult replaces the list and scrolls to the top. It should also check that onSecondResult appends, and that the footer is attached once the data reaches 20 items and removed below that. A swipe-to-refresh should end up in loadFirstPage, and a scroll to the end should reach loadNextPage through onLoadMore.